In CCTVNewsDetailActivity, buildTime works out the date window around a target timestamp, but its local values are called `l` and `l1`. These names say nothing about what the values hold, so the window logic is hard to read and check against its comments. Give them descriptive names. The behaviour must stay exactly the same.

buildTime stores targetTime and then computes `l` as targetTime plus 15 days in milliseconds. If `l` is later than todayStamp, starTime becomes todayStamp minus 31 days. It then computes `l1` as targetTime plus 3 days, and endTime becomes whichever is later, `l1` or todayStamp. Otherwise starTime is targetTime minus 15 days and endTime is `l`. The comments above and below already explain this window. The single-letter names hide what is being compared, and the letter `l` is easy to misread as `1`, which is a real risk next to millisecond arithmetic.

I am renaming `l` to targetPlus15Days and `l1` to targetPlus3Days. Both are locals, so no other code is affected. I am keeping the arithmetic, the strict greater-than comparisons and the assignments to starTime and endTime exactly as they are. This is a pure rename, so a test should confirm the results are unchanged on both branches. The worked example in the comment gives a case to pin down: for a target 10 days before todayStamp, starTime should be todayStamp minus 31 days and endTime should be todayStamp.